On the anatomy check screen, tapping an option in the share dialog should share the study link to the chosen target. The anatomy screen should recognise those taps the same way the exam, certificate and class-detail screens do, so the dialog behaves the same everywhere.

In the dialog's onAction, the anatomy screen switches on view.getId() against R.id.txtWeChat and R.id.txtWeChatMoment. Both cases call ShareUtils.share with the same title, the link ApiConfig.getBaseUrl() + "/discovers/muscel?studyCode=" + toolCode, the logo and the summary. The only difference is the last argument: 0 for the first option, 1 for the second. The exam introduce, exam certificate and system class detail screens are moving to R.id.tv_first and R.id.tv_second. So the share dialog probably now reports its two options under those shared ids, and still needs a look to confirm that. If it does, the old ids here would never match a tap and sharing would silently do nothing.

I could keep screen-specific ids in the dialog. But every caller is converging on one first/second pair, so I will match that here too. The mapping must not change: tv_first still sends 0 and tv_second still sends 1, with the same URL. A test should tap each option and check which target int and which URL reach ShareUtils.share.